The Javadoc on several JSON helper methods in EduolGetUtil says they return a fallback value "when g_2 is thrown". The name g_2 means nothing to a reader. The comments should name the real exception, so callers understand when they get null, "" or 0.

GetJsonStr, ReJsonListstr, ReJsonStr and ReJsonVtr each document a fallback return. GetJsonStr returns null, ReJsonListstr and ReJsonVtr return "", and ReJsonStr returns 0. Every one of these comments says the fallback happens when "g_2" is thrown. It is unclear what g_2 refers to. The methods build a JSONObject from their input text, so the exception they catch is probably JSONException. I still need to check that against each catch clause before I put that name in the docs.

The fix is only to the documentation. I will replace "g_2" with "JSONException" in all four comments and leave the behavior unchanged. The other wording stays too, such as ReJsonListstr looking up ValLst inside the "V" value from ReJsonVtr, and ReJsonStr reading key "S". Other files carry similar comments, so I should search the project for any remaining "g_2" references and fix them the same way. No test is needed for comment text. If one already exists, it could confirm that malformed JSON input gives the documented null, "" or 0.